Small readability cleanup in the role editor. The comment beside the sex mapping refers to a hard-coded line number ("line 72"), which goes stale whenever the file is edited. The local that holds a role's title from before an edit is named `heTitle`, which doesn't say what it is. Both should read clearly to the next maintainer. Behaviour must stay exactly the same, including how chat history follows a renamed role.

In the confirm handler, sex is stored as 0 for man and 1 for woman. The comment warns that the reverse mapping elsewhere must change with it, but it points there by line number. That reference drifts as soon as anything above it moves. Naming the place where the value is read back, which is init, stays true when lines shift. In the edit branch, `heTitle` captures `info.title` before the `apply` block overwrites `title` with the new name. It is then compared to `name` to decide whether `updateChatInfoKey(name, heTitle)` must move the chat history to the new key. The name is unclear, and `oldTitle` states its role directly.

This is a rename only, so the order matters most. The value must still be read before `apply` mutates `info`. Otherwise the comparison always matches and renames would orphan history. The argument order to `updateChatInfoKey` stays new-then-old. Nearby code in the role list fragment gets similar tidying by inlining single-use locals. Here I keep a named local instead, because it must snapshot the title before the mutation. A test should pin down that renaming an existing role moves its chat records to the new title, and that saving without a rename leaves them alone.